The request methods in ApiCalls all end the same way. They build a single URL string, wrap it in a throwaway one-element String array, and pass that array to ApiHelper.execute. The array adds noise to about nine call sites and makes each one look as if it could send several URLs, though only one is ever sent. The maintainers want every call site to hand the URL to the helper directly. Request behaviour and logging must not change, so the class becomes easier to read and to keep consistent.

In the login, register, webview (terms and spoof), purchase-verification and other request methods, the code builds a `url` string, creates an `ApiCallDelegate`, constructs an `ApiHelper` with it, and then declares `String urls[] = new String[]{url}` only to call `apiHelper.execute(urls)`. Some of these methods then log through `Log.d`, and several return `url`. The temporary array has no other use. It is never read again, and it never holds more than one element.

The cleanup depends on how `execute` is declared. It probably takes String varargs, as an `AsyncTask<String, ...>` subclass would. In that case `execute(url)` builds the same one-element array implicitly, and `doInBackground` gets exactly what it got before. I still need to check `ApiHelper`'s declaration to be sure the parameter really is `String...` and not an explicit `String[]` with no varargs overload. If it is the latter, the simpler calls will not compile. If the type parameter were something other than String, the varargs call would also break, so that needs the same check.

I'm choosing to pass `url` straight at each call site. Another option is a small private helper in ApiCalls that builds the `ApiHelper` and calls execute, which would remove even more repetition. But each method has its own delegate, and the methods differ in their trailing logs and return statements, so a helper would change each method's shape more than this tidy-up needs. Keeping the edit to a one-line replacement per call site keeps the change easy to review. It also leaves the surrounding `Log.d` calls and `return url` statements exactly as they are. The other edge case is a null `url`. The varargs form wraps a null String in a one-element array, as the old code did, so the behaviour stays the same.

No other code should need to change, though it is worth grepping for other places that build single-element arrays for `ApiHelper` to keep the style consistent. A test should pin down that, for a representative method such as the login or register call, the helper receives exactly one parameter equal to the built URL, and that the delegate is still invoked with the response as before.